Text layout needs to do two things better. First, when a text run is mostly hidden under an image drawn later on the page, it should be marked as flagged, and only when the layout settings mode allows it. Text that is not covered should stay unflagged. Second, a text line's bounds should widen to fit the real measured width of its text, not keep a too-small declared size. Tests for both are needed, and the settings mode must be reset after each test.

The test class already resets justification word-spacing and indent modes in resetOptions. A new test changes the layout settings mode, so that reset also has to put the settings mode back to 0. Otherwise the change would leak into other tests. For the coverage case I build a 200 by 300 page with two runs. "Hidden" sits at y 100 and "Shown" at y 150. After both runs I add an image z at (5, 80) sized 80 by 40, so its vertical span of 80 to 120 covers the first run and not the second. The image is given the identifier "99" through int__3; what that call means exactly is unclear and still needs a look. Ordering matters, since only an image drawn after the text should count as covering it. The test asserts that row 0's piece is flagged and row 1's is not. That pins both the positive and the negative case, without checking exact ratios I can't confirm.

For the bounds case, I make a TextPiece whose declared size is only 1 by 1 and hold the text "Wide text" in a 10pt Serif font. Wrapping it in a TextLine should give a bounds width equal to the font's measured width from if__3, within 0.001. The layout and line-bounds code probably needs changes to match; I still need to check where bounds are computed.